Modifier materialization is done by a separate `ModifierMaterializer` class, and it is imported from a different package in almost every file (`modifiers`, `composition`, `composeui`, `app.compose`, `materialize`, `app.modifiers`). Call sites should use one shared entry point so the layout-node code stays consistent and easier to maintain.

This composable lambda lays out an empty-modifier node. It reads the composite key hash and the current composition local map, then materializes `j_2.b` with `ModifierMaterializer.materialize(composer, emptyModifier)`. Then it takes `ModifierDefaults.defaultLayoutScope` as the factory. Other files do the same thing, but each imports `ModifierMaterializer` from its own package, so there are several copies of one helper. The plan is to move every call site to `BundleFactory.materializeModifier` in `app.bundle`, which already serves as a shared factory.

Here that means swapping the import and the single call. The arguments stay the same: the composer and the empty modifier. The surrounding order stays unchanged, including the null-from-`y()` path through `k_2.j()` that throws before any node is emitted. I should check that `materializeModifier` behaves exactly like the old `materialize` for both Kotlin and Java callers. Once no call site is left, the old `ModifierMaterializer` classes can probably be deleted. A test should check that the materialized modifier is unchanged for an empty modifier and for a non-empty one.